PairingDeviceSetup no longer lines up with the rest of the BLE setup flow. It still takes a TransferListener, while the other setup steps now report to a DeviceSetupListener. Its first step also starts pairing instead of connecting to the device. It should accept the same listener as its sibling steps and begin by connecting, so the step fits the reworked pairing sequence.

Right now PairingDeviceSetup extends PairingOperation. Its constructor takes a TransferListener along with the context, pairing state and tag, and its execute() simply calls startPairing(). The surrounding setup code has moved to DeviceSetupListener; NotifyOperation, for example, passes one to PairingOperation's constructor. That leaves this class as the one step still typed against the old listener, and its entry action no longer matches what this step is meant to do: open the device connection.

I'll make it extend DeviceConnectionHandler and switch the constructor parameter to DeviceSetupListener. The tag is still passed through to super unchanged. execute() will call connect() instead of startPairing(). I'd rather reuse that handler's connect() than rebuild connection handling inside a PairingOperation subclass. I still need to confirm that DeviceConnectionHandler's constructor takes this argument order. execute() still declares OperationException, so a connection failure should surface the same way a pairing failure did. Any code that builds this class with a TransferListener has to change too. A test should check that execute() triggers a connection attempt and that the listener it was given receives the setup events.